When I scroll down the people list and more results load, one person is skipped at each page boundary. The next page starts one past the last loaded item. Paging should continue exactly where the list ends, so no individuals go missing.

When `more` is true, both `getSaved` and the live Overwatch fetch build the request with an offset of `thisActivity.adapter.itemCount + 1`. Offsets are probably zero-based, like the starting offset of 0 used when `more` is false. In that case, a list that already holds N items has shown indices 0 through N−1, and the next page should begin at N. Starting at N+1 drops the item at index N every time. Using `itemCount` directly fixes the boundary.

Both call sites have to change together. The cached lookup keys on the request string, so if the DB path and the network path computed different offsets, cached pages would never match freshly fetched ones. Other uses of `getRequest` in other files still need a look. A test should load a first page, request more, and check that the second request's offset equals the adapter count. It should also confirm that no individual is missing or duplicated across the join.